The enterprise file list starts the edit screen with a bare 0 or 1 in the "deal" extra to mean "new folder" or "edit". These magic numbers are easy to mix up and hard to read. Callers should instead pass named values that the edit screen owns.

In EnterPriseFileListActivity, two places start EnterpriseFileEditActivity. The new-folder path puts "deal" as 0, and the rename/edit path puts "deal" as 1. An inline comment explains that 1 is an edit and 0 a new folder. The meaning of those integers is defined by how the edit screen reads the extra, so the list screen is duplicating knowledge it doesn't own. I'll refer to constants on EnterpriseFileEditActivity, DEAL_FILE_ADD and DEAL_FILE_EDIT, rather than defining local constants here. That keeps one source of truth next to the code that interprets them.

I need to check that those constants exist on EnterpriseFileEditActivity with values 0 and 1. If they don't exist, I must add them there. Any other callers that pass "deal" should probably move over too. Behaviour must not change. A test should confirm that each entry point still opens the edit screen in the right mode.